When an input file is missing or unreadable, parsing only prints an error and carries on, instead of stopping with a clear message that names the file. An empty line inside a CSV makes parsing crash rather than end there. Both cases should be clean input errors that the user can understand.

In FormatInput, when opening or reading the first line fails, the catch only prints "Error :" plus the message, and execution falls through to checkHeader with no usable line. The failure surfaces later and in a confusing form, instead of naming the missing file. I'll throw an HDCNVInputException carrying the exception's message instead. processDirectory already reports which file failed and rethrows that type, so a missing file stops the run the same way a malformed file does. When checkHeader throws, I also close inFileReader before rethrowing, so the handle isn't leaked.

The parsing loop calls line.charAt(0), which throws on an empty line. I'll add an isEmpty check so that an empty line ends parsing, just as a line whose first field is empty already does. Rows after the blank are then ignored.

The tests should check two things. First, parseFile on a missing .csv throws HDCNVInputException, and the message contains the file name. That assumes the reader's own message names the path, which I should confirm. Second, a file with a blank line between two rows produces output with only the first row.